The subscription repayment screen's view model has nullability that doesn't line up with what its callers supply and its use case and states expect. The repayment call must still be made when no subscription number was passed in. A cleared payment method must be storable. Detail and success states should only carry real data.

Right now `subscriptionRePayment` hands the nullable `subscriptionNumber` straight to `subscriptionRePaymentUseCase.execute`, which probably takes a non-null String. `setPaymentMethod` only accepts a non-null `PaymentMethod`, although `paymentMethod` is a nullable holder and the screen checks it for null before submitting. `showSubscriptionDetail` and `successRepayment` take nullable values even though the `ShowSubscriptionRepayment` and `SuccessRepayment` states probably want non-null ones.

I'll substitute an empty string when the number is null. That keeps the call going out as before, with a failure reported through the existing error path. Returning early would silently skip the request, and making the use case nullable would touch every caller. The existing comment about passing the number through "as given, even when it is null" should be reworded, because after this fix the call no longer passes it as given. `SubscriptionHomePageViewModel` needs the same `?: ""` and a non-null `showRepaymentSuccess`. Tests should pin three things. A null number reaches `execute` as "". `setPaymentMethod(null)` clears the value. A successful submit emits `SuccessRepayment` with the returned `PaymentSubmit`.